A few branches in the `EventForwarder` dispatch switch are written differently from the rest. Case 0, case 9 and the default branch each store the target, cast value or payload in a throwaway local before calling `dispatch`. Every other branch makes the call in one line. The temporaries add noise and make those branches look as if they do something special. I want them to read like their siblings, with exactly the same behavior.

Most branches in `EventForwarder` do one thing: call `this.target.dispatch(this.sender, (SomeEvent) value)` and return `Unit.INSTANCE`. Case 0 is the same, except it first casts `value` to `HorizontalPagerDragInteractionEvent` into a local. Case 9 and the default copy `this.target` into an `EventTarget` local, build a `GenericEventPayload1` from `(Boolean) value` into another local, and then dispatch. The `eventTarget2` and `genericEventPayload12` names exist only to avoid clashing with the first set of locals, since they share the switch's scope. None of these temporaries is read again, so I can inline them at each call.

I need to keep evaluation order and casts intact. The cast still happens before `dispatch`. A wrong type still throws `ClassCastException` at the same point. A null still passes through the `Boolean` cast and gets wrapped as a null payload, as the case 9 comment says. Reading `this.target` inline instead of through a local makes no difference, because Java still reads the receiver before it builds the payload and makes the call. The case 9 and default wrapping is kept, as are the existing comments. A test should check that case 0 forwards the drag event unchanged, and that case 9 and an index outside the listed cases both dispatch a `GenericEventPayload1` wrapping the Boolean, including null. Nothing outside this method should need to change.